When main stream settings load for a channel, the fps and audio spinners show the device's values. The bitrate spinner keeps whatever it showed before, which can be the previous channel's value. The screen can then display a bitrate the device isn't using, and saving may send it back. The bitrate should come from the loaded data, like fps and audio.

resetMainStreamInfo(channel) only acts when mConfMainStreamDatas has an entry for the channel. It sets mMainStreamFpsSpinner through getFpsIndex and sets mMainStreamAudioSpinner directly from the stored value. mMainStreamBitrateSpinner is never touched, and the doc comment says so outright. The cause is simply that the call is missing. The fix is to select getMainBitrate() on the bitrate spinner as well, and to update the comment to say fps, bitrate and audio are all restored.

I use the stored value directly as the spinner position, the same way audio is handled. The sub stream screen does the same with getSubBitrate(). This is not the getFpsIndex style of lookup. It assumes the bitrate array order matches the device's values. Whether out-of-range values can occur still needs a look, since an invalid position would break selection.

A test should switch between two channels with different bitrates and check that the spinner follows each channel's loaded value. It should also confirm that a channel index past the loaded list leaves all the spinners as they were.